When a booking paid in money (not frequent flyer) is cancelled and the refund is zero or positive, the cancel detail screen shows the refund as redeemed miles. It should show the refund as a money amount with its currency beside it.

In the cancel detail fragment, three branches set up customPriceDetail. The first is for an FF booking where ZERO.compareTo(value) <= 0. The second covers any FF booking, and also any booking where that same comparison holds, and it calls initWithRedeemedMiles. The plain init is reached only when the booking isn't FF and the comparison fails. So a non-FF refund of 0 or a positive value like 12.50 gets rendered as miles. The comment above it even says a non-FF 12.50 takes the next branch, the miles path. The fix is to drop the comparison from the second condition so it depends on isFF() alone. Then every non-FF booking falls through to init.

FF handling does not change. Either the first branch catches it or the second still does. I'll update the comment to say the non-FF case takes the last branch. The test cancels a money-paid ticketed booking and waits for the price detail to become visible. It then checks that tvPriceAmount matches a money pattern ending in .00 and that tvPriceCurrency reads PKR.